Players are modelled differently on each screen. The lineup parser, the player detail loader and the transfers loader each fill their own field names for the same data (playerName, fullName, shortName), so a player can't move cleanly from a lineup or transfer row to its detail page. "shn" is stored as a "short name" when it is the shirt number. Substitutions are kept as text. The lineup's two sides carry lineup-only fields. One shared player model is wanted, with consistent, accurately named fields across all three screens, and lineup sides shaped like the app's other two-column sections.

Right now the lineup parser fills each side of the SectionPair with formation, coach and a players list. It builds each PlayerEntry with playerName, shortName (from "shn"), posX, type, and substitution read as a string. The player detail loader writes the same person into fullName and position and throws away the team name. The transfers loader uses playerName again. These are three vocabularies for one concept, and "shortName" is simply wrong for a shirt number. I want a single PlayerEntry in the data package that all three loaders fill. The lineup sides should then use generic title, subtitle and entries, so they are no longer special-cased. Here the home and away formations become the subtitles and "htc"/"atc" become the titles.

I map fields by meaning, not by old name. "pna" becomes name and "shn" becomes shirtNumber. "posx" goes to role, which holds the starter/bench code: 20 starter, 21 bench. The lineup "type" goes to positionGroup. "sub" is read with nextInt into substitutions. Keeping a separate lineup-only player type and converting between the two would avoid touching the detail loader, but it would keep the duplication I'm trying to remove. So I also change the detail loader: "pos" goes into type, and the team name goes into club. The transfers loader needs the new import and name.

Edge cases matter. "sub" now goes through nextInt, so a non-numeric value probably throws and loses the whole lineup, where before any string was accepted. I need to check what the feed actually sends. The existing behaviour where an out-of-order "home"/"away" leaves null stays as it is, but that null now lands in subtitle, so whatever renders subtitles should tolerate it. Every reader of the old field names still needs updating. A parser test should feed a small lineup JSON and check several things: titles and subtitles on both sides, entries split by teamId, shirt number, role and positionGroup values, and an integer substitutions count.